The image preview callback used by the message image fragment still depends directly on RxJava types, the blankj utilcode string helper, a generic image-callback interface and older path/size helpers. The surrounding preview code is moving off those dependencies and onto the project's own reactive, animation, media and text wrappers, so this class no longer fits its neighbours. For example, the download callback now expects a different emitter type. Bring the class in line so it builds against the new APIs. Users should see the same thing as now: the overlay fade-in, the tap-to-download control and the floored percentage progress text.

Right now `ImageCallback` implements `app.imageload.ImageCallback`. When the preview loads, it shows the overlay view and fades it in through `View.animate()`, setting alpha to 1 over 1000 ms. It then looks up the message, using the model's URL as the message id. If `ImagePathResolver.findFile(ImagePathResolver.getImagePath(message))` returns null, it makes `progressText` visible and turns it into a tap-to-download control. The download builds a local path with `ImagePathResolver.buildPath(uuid, type)` and wraps `downloadImage` in `Observable.<Double>create`, handing it an `ObservableEmitter<Double>`. Progress text is formatted with blankj's `StringUtils.format("%d%%", p)`, where `p` is the floored percentage.

The class can't stay as it is because the code around it has moved. `DownloadCallback`'s constructor now takes a `ProgressEmitter`, not an `ObservableEmitter<Double>`, so `downloadImage` has to receive that type. The only clean way to get it there is to create the stream through the matching factory, `ProgressCall.create`, rather than through RxJava directly. `FileSizeFormatter` now sits under `media` instead of `util`. The fragment's own message query now goes through a `ResultEmitter`. The autodispose binding there is applied with `.to(...)` instead of `.as(...)`, so I'll use `.to(...)` on both chains here too. That is probably what the new stream types expose, and I'll check it compiles against them.

For each old dependency, I'll use the neighbouring wrapper rather than keep a mix. The interface becomes `ImageLoadCallback`. The fade-in goes through `ViewAnimations.animate(view)`, with the same alpha, duration and `start()`. Path building and file lookup go to `ImagePaths`. Reading the image path off a `V2TIMMessage` goes to `MessageFiles.getImagePath`, which keeps message-specific knowledge out of the generic path helper. Text formatting goes to `StringFormatter.format`. I considered keeping RxJava's `Observable` and only adapting the emitter at the `DownloadCallback` boundary. That would leave this class tied to both libraries and need an adapter nobody else uses, so I'm not doing it.

Some details need care. `ProgressCall.create` needs to behave like `Observable.<Double>create`: progress items go to `onProgress`, `doFinally(this::onDownloadComplete)` still runs on both success and error, and `observeOn(SchedulerProvider.mainThread())` keeps UI updates on the main thread. I still need to confirm that the wrapper offers `observeOn`, `doFinally` and `to` with those meanings. `StringFormatter.format` should give the same output as the blankj call for an integer and a literal percent sign. I'll check whether it applies a locale, since that could change how digits appear. The null check for a missing file has to stay a null check, so a cached original still suppresses the download control.

Other places have to change with this. `DownloadCallback` already takes the new emitter, and `MessageImageFragment` already uses the new `ResultEmitter`. Any other implementer or caller of the old image-callback interface probably needs the same switch, and I'll search for remaining uses of `ImagePathResolver.getImagePath`. The `downloadImage` signature changes to take a `ProgressEmitter`. Everything else about how it calls the SDK stays as it is.

A test should pin the progress formatting: 0.426 shows "42%", 0.999 shows "99%", and only a full 1.0 shows "100%". It should check that the download control appears only when the image path resolves to no file. It should also check that the overlay ends up visible with alpha animated to 1, or stays gone on the other branch, and that the completion handler runs after both a finished and a failed download.